Across the member screens, toasts are shown with a bare `1` as the duration argument to `Tools.toast`. Examples are the "no internet connection" message, "Access Denied" when chat is blocked, and "not available" for a missing email. Nobody reading the call can tell what that `1` means without looking up the helper. These calls should state their intended long duration in a readable way. The messages should stay as long as they are today. The aim is clearer, more consistent code with no visible change to users.

In NewViewAllMembersActivity, every `Tools.toast` call passes the literal `1` as its third argument. That covers the two network-error handlers that stop loading, hide `ps_bar` and sometimes reveal `linLayNoData`, the `chat` callback gated on `MENU_CHAT`, and the `email` callback when `getUserEmail()` is empty. The helper probably forwards that integer to Android's Toast as its duration. On Android, `Toast.LENGTH_LONG` has the value 1. So the literal already means "long", but only by coincidence of value, and a reader has to know the SDK constant to see it.

I'll import `android.widget.Toast` and pass `Toast.LENGTH_LONG` at each of these call sites. Because the constant equals the current literal, nothing observable changes. The same toasts show for the same length under the same conditions, including the empty-email branch and the chat branch. I won't touch the `tools.stopLoading()` and visibility calls around them. I'm not changing `Tools.toast` itself or adding an overload. Keeping its signature avoids touching every caller in the project at once, and this way each screen can move over on its own.

The same cleanup applies in SearchMemberActivity, NewMemberDetailsActivity and AddEditProductActivity. While I'm in the Kotlin screens, I'll replace the hard-coded `"200"` status checks with the shared success-code value from `VariableBag`, importing it where needed, such as MyTeamMemberActivity. The equals-with-ignoreCase comparison itself stays the same. I still need to check what `Tools.toast` does with its duration argument, so I know `LENGTH_LONG` really is passed through unchanged. A test, or a quick manual pass, should confirm that the offline error and the empty-email case still produce a long toast with the same text.